On the old grab-order list (the preempt page of MyPreemptOrSendActivity), tapping an order's voice button does not ask for the microphone. It asks for camera and storage access instead. Without microphone access the voice recording can never start, so the voice feature is unusable there. When the microphone is not yet granted, the button should ask for storage and the microphone, and recording should start once both are granted.

In PreemptFragment, the voice button's click handler asks XXPermissions for PermissionUtils.getCameraStoragePermissions(). The comment there says recording starts only after every requested permission is granted, and that a partial grant shows the same toast as a denial. So the request is for the wrong permissions. Camera is irrelevant to recording audio, and RECORD_AUDIO is never requested. The recorder needs the microphone, so on a device without it the feature fails. This is almost certainly a wrong-helper mistake and not a design choice.

The fix is to request PermissionUtils.getStorageAudioPermissions() in the same spot. I still need to confirm that this helper exists and returns storage plus RECORD_AUDIO, or add it next to the camera one. I'm reusing the PermissionUtils pattern instead of listing permission strings inline, so the fragment stays consistent with other callers. The onGranted/allGranted handling stays as it is: a partial grant, such as storage without the microphone, should still not start recording.

The test should log in, open MyPreemptOrSendActivity, and wait for the PreemptFragment list to fill. It then clicks R.id.tv_status on the first row, which is probably the voice button, since that is the row view the handler is attached to. Finally it asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE then RECORD_AUDIO. Checking the exact list and order catches both a missing microphone and a leftover camera request. That order is what the helper probably returns, so I need to confirm it before relying on it.